CoinBalanceView still depends on the DisplayUtils helper object and a custom support DrawableProvider, while nearby views have moved to Kotlin extension helpers and the androidx ContextCompat. Bring this view in line so its dimension and drawable helpers match the rest of the UI code.

Right now CoinBalanceView converts its horizontal padding by calling DisplayUtils.dpToPx(context, 24f) and imports DrawableProvider from a support package. Other views are being moved off these wrappers. DownloadView, for example, now aliases androidx.core.content.ContextCompat to its old loader name and uses a receiver-style setSingleClickListener. So the plan is to import pager.dpToPx as an extension and call context.dpToPx(24f), and to alias ContextCompat as DrawableProvider. With the alias, any existing DrawableProvider calls in this file keep compiling without being rewritten.

The alias only works if every DrawableProvider call here has a matching ContextCompat signature. Probably that means getDrawable(context, id) or getColor, and I still need to confirm it. The padding value and the rest of the init stay the same: wrap_content params, the bg_get_coin_item background, and the API 23 foreground guard. A quick check that the padding still comes out to 24dp on both sides is enough to cover this change.